The generated view binders are built against placeholder binder and finder types in the `unnamed` package, not against ButterKnife's own `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Some also implement differently named interfaces. The binders should all use ButterKnife's internal types, so that the library can actually drive them and the code compiles against one consistent API.

This activity's binder implements a `ViewBinder` imported from `unnamed` and takes a `ViewFinder` in both `bind` and `bindTarget`. `bind` performs an unchecked cast of the target to `T` and hands it to `bindTarget`, which creates a `PersonalAgeUnbinder` and looks up views through the finder. Because those interfaces are not ButterKnife's, ButterKnife's own binding entry point probably cannot treat this class as one of its binders. The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter types. The method bodies stay as they are, since the calls they make to the finder stay the same. The unchecked cast also stays as it is.

I keep the `unnamed` unbinder classes for now and change only the binder and finder types. The same swap applies to every other `$$ViewBinder`, including those that implement `TargetBinder` or `TargetViewBinder`, which become `ViewBinder`. A test should check that binding this activity through ButterKnife still populates the age grid.